The code that writes and reads an audio event's uri source (payload case 100) treats it as `EventPayload`. That name also belongs to a different message, a oneof of event details and a task spec. The uri source should be its own message type, so that the casts and builders in the duration updater and the audio segment mutation match the payload actually stored under case 100.

Right now `UriDurationUpdater.apply` checks whether `payloadCase` is 100. If it is, it casts `event.payload` to `EventPayload`; otherwise it falls back to `EventPayload.DEFAULT_INSTANCE`. It then gets an `EventPayloadBuilder`, sets the uri with its presence bit 1, builds the result and puts it back on the event under case 100. The trouble is that `EventPayload` is also the oneof of event details and task spec, so the case-100 cast points at the wrong message. I am giving the uri source its own class, `EventPayload2`, with a matching `EventPayloadBuilder2`. I am not adding a uri field to the existing oneof class, because that would merge two unrelated messages into one.

Every place in this file that refers to the uri payload has to move to the new type: the cast, the default-instance fallback, the builder cast, the instance cast and the built result. The fallback matters most. If it stayed on the old default instance, `toBuilder()` would return the wrong builder type. `UriAudioSegment` needs the same switch. The new class calls its presence field `bitField0`, so the line here that sets bit 1 probably needs a look too. A test should cover two cases: an event already under case 100 gets its uri updated, and an event without that payload gains one with the uri set and the case set to 100. It should also check that `UriAudioSegment` can read the source back.